ServiceAudioProcessing carries some needless local variables. In the pre-Oreo foreground branch a notification id is declared at the top of the block and only assigned just before use. The progress calculation routes the constant 100 through a local. The completion notification copies `this` into a local context before building. None of this changes behaviour, but it makes the service harder to read and invites lint warnings. I want these tidied so the code reads directly, with notification ids, progress values and messages exactly as they are today.

Three spots in the service add nothing. In the else branch that builds a Notification for older platforms, `int id;` sits at the top of the block, and `id = 4531;` only appears just before `startForeground(id, stepNotification)`, with odd indentation. Declaring and initialising it in one statement at the point of use is clearer. In the frame-grabbing loop, `multiplier` holds 100 and is used exactly once, to scale `(prevTimeStamp+timestamp-startTime)` before dividing by `totalVideoTime`. Writing the literal inline reads just as well next to the comment about percentages. In the completion block, `Context context = this;` is used only to build the `NotificationCompat.Builder`, so passing `this` directly does the same thing.

I want to make sure the arithmetic doesn't shift. The cast to double applies to the long sum before it is multiplied, so multiplying by the int literal 100 still gives a double product. Dividing by `totalVideoTime` then still yields infinity or NaN when every segment has zero length, as the existing comment says, rather than throwing. The rounding and parse-fallback code after it is unchanged. The notification id stays 4531. The builder receives the same object as before, because `this` is the service in both forms. I'll keep the `mNotificationManager` and `mBuilder` declarations as they are, since they are assigned later.

There's no behaviour to test beyond confirming that the progress percentage for a known sequence of timestamps is unchanged, for example the 75 in the comment's example. Also worth confirming is that the foreground notification still starts with id 4531 on older versions. A compile and a quick export run should cover it.